The theme colour constants in the UI theme package use lowerCamelCase names such as gold, mutedGold, onyx and onyxSurface. Other theme values, like GoldRule, are PascalCase. Compose style and the lint rules we run expect top-level colour constants in PascalCase. Rename the colour palette to that convention so the theme reads consistently and the naming warnings stop. Update every screen that uses these colours, including the gate, login, home and display-settings screens. Nothing should change visually or in behaviour.

Today the gate screen imports gold, mutedGold, onyx and onyxSurface from the theme package. It uses them for the radial background gradient, the progress indicator track, the circular badge's background and border, and the tagline text colour. Next to them it imports GoldRule, which is already PascalCase. That mix is the inconsistency. Compose convention treats these top-level Color values like constants, and they should be capitalised the same way.

I'm renaming the declarations in the theme package itself to Gold, MutedGold, Onyx, OnyxSurface, Cream, CreamMuted, CreamHi, GoldShimmer and OnyxSurfaceRaised. I'm not adding PascalCase aliases and keeping the old names as deprecated. An alias layer would leave two spellings in circulation and not fix the lint complaint at the source. These are internal to the app, so there are no external callers to protect. Every call site then has to move in the same step, or the build breaks. That covers the gate screen here and also the login screen, the home screen content and the display settings dialog. All of them import several of these names, and probably others do too. I still need to search the project for every remaining lowercase reference, including ones inside theme setup code such as a colour scheme builder.

Values must not change. Only identifiers move. Literal colours like Color(0xFF33230F) and the alpha copies such as Gold.copy(alpha = 0.12f) stay as they are. A successful compile is the main check, since a missed rename fails to resolve. If screenshot tests exist, they should show no pixel difference on the gate screen and the other screens after the rename.